AppUtils still relies on project-local helpers, the ranges span types and the sequences operations, to do work the Kotlin standard library already covers. Because of this, the range helpers return types that do not work with code expecting Kotlin's own progressions. rangeUntil and withStep should produce standard Kotlin integer ranges and progressions, and view-owner lookup should go through the standard sequence functions. The visible behaviour has to stay the same: the same first, last and step values, a positive-step check, and an empty result when the exclusive end is at the minimum int.

Today rangeUntil builds an IntSpan with start, endExclusive - 1 and a step of 1, and it returns IntSpan.EMPTY when endExclusive is at or below Integer.MIN_VALUE. withStep takes an IntSpan, rejects a non-positive step with "Step must be positive, was: …", and returns a SteppedSpan. It builds that from the span's first and last fields and keeps the direction of the original step. findViewOwner walks parents with SequenceOps.generate, mapNotNull and firstOrNull. All of these duplicate kotlin.ranges and kotlin.sequences, and callers probably get types that do not fit with anything built on the standard library.

I'll switch rangeUntil to return kotlin.ranges.IntRange. For the empty case I use IntRange.Companion.getEMPTY(), and otherwise I construct it from start and endExclusive - 1. The MIN_VALUE guard is still needed because subtracting one would wrap around. withStep will accept and return IntProgression, reading getFirst/getLast/getStep, and build the result with IntProgression.Companion.fromClosedRange. Taking IntProgression instead of IntRange lets descending progressions go through too, which the old version allowed via a negative-step IntSpan. An edge case to keep in mind is that fromClosedRange normalises last to the final reachable element. For 0..9 with step 3 that is 9, and for 10 down to 0 with step -3 it is 1, not 0. I'm not certain the old SteppedSpan did the same, so the test expectations need checking rather than assuming. findViewOwner becomes SequencesKt.generateSequence plus mapNotNull and firstOrNull with the same OwnerLookups step and mapper.

Callers need updating. The library test currently holds results as ranges.SteppedSpan and builds a descending ranges.IntSpan. It should use kotlin.ranges.IntProgression, create the descending input via fromClosedRange(10, 0, -1), and read values through getters. Other files that still import the local B.Strings-style helpers, such as StatusCardContent's listOf, move to their stdlib equivalents at the same time. Any remaining users of IntSpan, SteppedSpan or SequenceOps still need a look before those types can go.

The test should pin down up = (0, 9, 3) and down = (10, 1, -3). It should also check that a non-positive step still throws IllegalArgumentException. Worth adding a check that rangeUntil(x, Integer.MIN_VALUE) is empty.